The small vertical product card no longer compiles against the current product-card and button-style types. It reads the rating into the wrong declared type and asks for a compact button style through a member that does not resolve. It needs to build and render again like the full vertical card.

In ProductCardVerticalSmallKt the rating row stores productCardData.getRating() in a local declared as RatingData. The CTA branch sets its style through ButtonStyle.Compact.COMPACT. Both declarations no longer match what the surrounding types expose. getRating() probably returns a BadgeFlags now, and Compact looks like a singleton reached through INSTANCE. So the fix is to retype the local as BadgeFlags and switch the style to ButtonStyle.Compact.INSTANCE. I'd rather match the declared types than add casts or conversions at these call sites, because the value is only passed on to the rating bar.

The companion vertical card is getting the same kind of cleanup: its layout policies are typed as MeasurePolicy instead of Factory. ComposableSlot5 now also implements Function5, which lets Compose invoke the card slots. I still need to check that the rating bar call accepts a BadgeFlags. A test should render the small card with and without a CTA and with a rating, and confirm the compact button and the rating row appear.